When a TCP client sends a length-prefixed message and the body arrives in more than one segment, the channel does not reassemble it. It takes whatever bytes the first read returns, reports an "Expected length is … bytes but … bytes." mismatch, and then either drops the connection or treats the frame as garbage. Real networks and slow senders split frames all the time, so a valid request can fail at random. The channel should wait for the rest of a split body, handle it as one message and answer it normally. A regression test should cover this.

In AbstractTCPChannel, the branch that reads the message body after the length header calls socketChl.read(dataBuf) only once. If that call returns -1, it throws "Remote connection is closed." If the count differs from dataLength, it builds the length-mismatch message and, when garbageDisconnect is set, throws an IOException. One read on a socket channel only returns what has arrived so far. That is the root of the bug: a body that arrives in two pieces looks short whenever the read happens before the second piece arrives.

My fix is to keep reading into dataBuf until it has no room left, or until a read returns 0. I keep the -1 check inside the loop. After the loop I compare dataBuf.position() with dataLength and report the position in the message, because the last read's count no longer means anything. Stopping when a read returns 0 keeps the old behavior for a channel that has no more data right now, so the mismatch path still runs rather than spinning. I could have used a plain blocking readFully, but that would change how the non-blocking path behaves. I probably also need to check whether a 0-byte read in non-blocking mode can come too early between segments. The loop handles data that is already buffered, so how well it works depends on whether the selector wakes up again for the rest of the frame.

The test should pin down the real case. It starts a TCPServerMultiChannel on a local port with a 2-byte header and JSONPackager, plus a listener that replies with generateResponse("00"). It then opens a raw Socket and writes the header and the first 5 bytes of the body. It pauses 500 ms and writes the remaining bytes. Finally it reads an unsigned-short length and the reply, and asserts that the reply contains "0210". A socket timeout keeps the test from hanging, and a finally block closes the socket and shuts the service down.